Some Robolectric tests need a subject other than the default one, for example the Austrian subject with activation code M7W2QX. Because the shared test driver can only onboard its fixed default subject, BackgroundJobsTest and QuestionnaireTest each keep their own copy of the whole onboarding sequence. These copies can drift apart from the driver. Onboarding any subject by its activation code should work from one shared place, so tests stop repeating that sequence.

Right now BackgroundJobsTest has a private static onboard(driver, code) helper. It builds an ActivationDataLayer on driver.app and registers success listeners that set four AtomicBooleans. It then activates study config "SKN4A7", activates the subject with the code on "device-1", sets AppDriver.PIN, answers the first security question with "rex", waiting after each step, and disposes the data layer. Its comment admits it copies AppDriver.onboardSubject. QuestionnaireTest has a third variant that counts with an AtomicInteger instead. Apart from that counting, all three differ only in the activation code, because onboardSubject hardcodes "K4P9TZ".

The simplest fix is to add a code parameter to the driver. I will add onboardSubject(String code) holding the existing body, and the no-argument version will call it with "K4P9TZ", so current callers keep their subject. BackgroundJobsTest then calls driver.onboardSubject("M7W2QX") and loses its private helper. The helper's await and the imports it used need a look, because they may now be unused. QuestionnaireTest gets the same treatment. While I'm there, I'll also make its private text collection go through a static AppDriver.texts(View), and move SiteModeTest's siteMode setup into the driver. The German-strings test itself doesn't change, and it still checks the Austrian wording before and after the change arrives on the next start, which shows the parameterised onboarding really activates M7W2QX.